getResubmitRequest in DataModel contains dead weight: an unused Clob variable, an unused Clob import, and a check on the ControlArea element count whose branches both return the same document. The behaviour is fine, but the leftovers mislead readers and should go without changing what the method returns.

Right now getResubmitRequest declares asciiHandler as a Clob and never uses it, which is the only reason java.sql.Clob is imported here. It also keeps a controlAreaName string just to count ControlArea elements in the parsed document. If the count is 1 it returns the document, and otherwise it falls through and returns the same document. The check does nothing, yet it suggests the method validates the resubmit request. I'm deleting it instead of turning it into a real validation, because inventing a failure path would change what callers get back. MessageViewerPanel, for one, calls the method and ignores the result.

The try-with-resources on the Statement, the parsing, and the SQLException handling stay as they are. The cleanup in the related files, such as the renamed sorting-status array and getEventTimeStampSequenceNr, is separate. A test should check that a document with zero, one or several ControlArea elements still comes back unchanged and non-null.